In the feedback list, a message with a detail url loses its inline links. The web addresses and phone numbers in the text stop being clickable, and only the appended "点击详情>>" or "马上查看>>" label responds to a tap. Both should work: the inline links should stay clickable, and the label should open the url as well.

At present s2 gets a MyURLSpan of type 2 for each pattern match in contents. When userProfile4.info.url is non-empty, an 8-character label is appended to contents, and s2 is replaced by a new SpannableString built from that plain string. Building from the plain string drops every span set earlier, which is why only the label is clickable. The other adapters that build these messages have the same rebuild, so they need the same fix.

I want to keep s2 and extend it instead of rebuilding. TextUtils.concat(s2, contents.substring(s2.length())) copies the existing spans and appends only the new label. The result is wrapped in a SpannableString so that setSpan still works. This depends on s2 holding exactly the text of contents from before the label was added, so the substring starts where s2 ends; I should confirm that s2 was built from contents. The url span on the last 8 characters stays the same. The outdated comment needs rewriting too. A test should check that a message with both an inline url and a detail url ends up with a type 2 span on the inline link and a type 1 span on the label.